When another user's light track is shown on the VK map, only its line and its start and end points appear. The photos taken along that track do not show up. Each located photo of such a track should get its own marker at the place it was taken, so people can see and open those photos from the map.

VKMapUtils already builds start and end markers for a light track (getLightTrackStartEndMarkers) and returns them as MarkerEntity objects without adding them to the map. I want the same for photos: one method that takes the MapView, the track, its TrackPhoto list and a Context, and returns a list of markers. The caller then adds that list in one place, as it probably already does for the start and end markers. The bitmap comes from MapCommonUtils.getPhotoMarkerBitmap(track, context). I load it once and share it across all the markers rather than building one per photo. If any input is null, or the bitmap is null, the method returns an empty list instead of null, so callers need no extra check. Photos without a TrackLocation are skipped.

For onMarkerClick to find the photo again, the marker id has to carry both the photo name and the track UUID. I build it as PHOTO_OTHER_TRACK_PREFIX + name + TRACK_UUID_OTHER_TRACK + UUID. The click handler still needs a look to confirm it splits the id that way.

Tests should check three things: the id format, that unlocated photos are skipped, and that a null input gives an empty list.